The test code for finding the like-button heart image and checking which icon it shows is written separately in the catalogue tests and the details tests. I want one shared way to do this, so both suites check the heart the same way and fixing it means changing one place.

CatalogueTest has two private extensions for the heart. View.heart() finds the FrameLayout with id like_button and casts its first child to ImageView. ImageView.shows(icon) compares the drawable's constantState with the constantState of context.getDrawable(icon). DetailsTest repeats the same lookup and comparison inline in heartShows, searching from the activity instead of a row. Two copies can drift apart, and any later test that needs the heart would add a third.

I'll move both extensions into the shared test helper file that already holds Activity.listRows, as top-level functions with short doc comments. CatalogueTest loses its private copies and the FrameLayout and children imports. In DetailsTest, heartShows becomes main.window.decorView.heart().shows(icon). Calling on the decor view should keep the old search by id across the whole activity. While in DetailsTest, I'll also replace the private downloaded helper, which writes the downloaded flag to prefs directly, with ModRepositoryImpl(context).saveDownloaded. The existing heart assertions in both suites should keep passing without changes to the assertions themselves.